InterstitialAdUnit no longer builds against the rest of the ads code. The date-format helper it imports has moved to another package. The coroutine continuation is constructed with its arguments in the wrong order. Its suspend entry points, requestAd and loadIfNeeded, take raw Continuation parameters, so new Kotlin callers cannot hand them properly typed continuations. The class should compile again and be callable from Kotlin, with no change to how loading, timeouts or cancellation behave.

Right now InterstitialAdUnit imports DateFormats from text, but the helper now lives in dates. requestAd builds a CancellableContinuationImpl by passing the resume mode 1 first and the intercepted continuation second. The kotlinx constructor takes the delegate continuation first and the resume mode second, so that call doesn't match. Both requestAd and loadIfNeeded also declare plain Continuation. On the Kotlin side, the new requestAd extension forwards a Continuation for InterstitialAd? through suspendCoroutineUninterceptedOrReturn. The timed loader that loadIfNeeded runs yields a Boolean result. A raw parameter type gives those callers nothing to check against.

I'll fix the import and reorder the constructor arguments so the delegate comes first. Resume mode stays 1, and initCancellability still runs right after construction, so cancellation should still reach IntersAdLoadLogger the same way. I'll also type the continuations as Continuation<? super InterstitialAd> and Continuation<? super Boolean>. The contravariant form matters. A Kotlin continuation for a supertype, such as InterstitialAd? or Any?, should still be accepted. An exact Continuation<InterstitialAd> would reject some callers for no reason. I'm not changing the bodies, since the goal is only to restore compilation and typing.

Other places that call these statics, or build CancellableContinuationImpl the old way, probably need the same look. A test should pin down three things. First, requestAd resumes with the loaded ad on success and with null on failure. Second, cancelling the caller still reaches IntersAdLoadLogger. Third, loadIfNeeded returns TRUE without loading when needsLoad() is false, and otherwise sets Loading before any suspension.